The invite-code resubmit handler in SignUpTeldaBexActivityPresenter does not compile. It reads the duplicate-document and EEA flags from the response using capitalised names (IsDuplicateDocument, IsEEA), and those names do not match the response model's properties. The presenter should read the correct fields so the build succeeds and the stored duplicate-document and EEA preferences, plus the debug log, keep reflecting the server's answer.

In the success branch, the presenter writes two booleans through SharedPreferencesManager, one under duplicateDocumentKey() and one under eeaKey(). It then stores the POI issue country and the error message, logs isEEA and POI, and sends the SET_QUICK_ACTIONS broadcast. The two flag reads and the log line use responseData.IsDuplicateDocument and responseData.IsEEA. Those accessors probably don't exist under those names on the response class, and the Kotlin property names are most likely isDuplicateDocument and isEEA, so the code doesn't compile. The other fields, POIIssueCountry and message, keep their current spelling.

The fix is to rename the three references. I don't want to add aliases on the model, because the nearby changes also move callers onto the names the shared classes actually expose, such as getInstance. The existing comment still applies. The !! on both flags stays, so a null value still throws after the singleton and three strings are written, and the catch skips the broadcast. I'm not changing that behaviour here. A test should confirm that a response with both flags set writes both preference keys with matching values and sends the broadcast. Another test should confirm that a null isEEA lands in the catch and no broadcast is sent.